The base activity has two lifecycle problems. Coroutines launched from an activity keep running after it is destroyed, so they can touch views or the activity after teardown. Calling the progress dialog helper with a null message also crashes. Coroutines should stop when the activity goes away, and a null message should leave the dialog's current text as it is.

BaseActivity implements CoroutineScope, and its imports include MainScope. In onDestroy it dismisses the progress dialog and removes itself from AppManager, but it never cancels the scope. Any launch started from a subclass therefore survives destruction and can resume against a dead activity. The fix is to cancel the scope as the last step of onDestroy, after the dialog is dismissed and the activity is deregistered, which needs the kotlinx.coroutines cancel import. I'd like to confirm that coroutineContext is created per instance, probably through MainScope delegation. A shared scope would mean cancelling in one activity kills work in another, so that needs a check.

showProDialog takes a nullable msg that defaults to tv_load, then calls setMessage(msg!!). The existing doc comment already admits that an explicit null throws. Instead of making the parameter non-null, which could break callers that pass null, I'll treat null as "keep the current message" and update the comment to match. Tests should cover two cases: a launched job is cancelled after onDestroy, and showProDialog(null) shows the dialog without throwing and keeps the previous text.